The KuaiQian payment test waits for the policy list to hold more than one adapter entry before clicking position 1. The pull list's header and footer already meet that bound. The click can then happen before any proposal row has loaded, which makes the test flaky. The wait should hold until a real proposal row is present.

Right now the test builds MyPolicyActivity, takes the ListView from the PullListVeiwContainer, waits on `list.getAdapter().getCount() > 1`, and then calls `performItemClick(null, 1, 1)`. The adapter the ListView hands back probably wraps the data adapter with the pull container's header and footer. If so, the count is already 2 before any data arrives, and the wait passes at once. Position 1 would then be the footer, or nothing useful, and `getNextStartedActivity()` might not return the payment intent.

The fix is to raise the bound to `> 2`. That way the wait ends only once at least one proposal row sits between the header and the footer. I'm not reaching into the wrapped adapter or counting headers through the ListView API, because a plain bound is simpler. It also matches how the click position 1 already assumes one header. A short comment will say why the bound is 2. The rest of the test, from the click through the KuaiQianActivity checks, stays as it is.